In the henry activity's setup, the two view lookups (the Gallery and the preview ImageView) still carry explicit casts on findViewById. These casts are redundant with the generic return type and add noise. They should go so this screen reads like the other activities being tidied the same way.

In onCreate, after loadResourceLists and setContentView(R.layout.regulate), the code fetches R.id.imply and casts it to Gallery. It fetches R.id.belts and casts it to ImageView. findViewById is generic, so the assignment target already fixes the type, and the casts do nothing but clutter. Lint probably flags them as redundant too. I am dropping the casts on gallery and previewView and leaving the setup order alone. That includes the comment about filling the id lists before the adapter is set. I am leaving the plain findViewById calls for the click listeners as they are, since they need no cast.

The risk is the same as before. If the layout's views have a different type, a ClassCastException is still thrown at assignment, so nothing about failure modes changes. The sudhir activity gets the same treatment, and its now-unused Button import goes away. Here I should check that no import becomes unused. A smoke test that launches the activity and confirms the gallery and preview still bind is enough.